Exporting a photo by email does not correctly handle voice notes recorded with the app's own recorder. Those pins store a plain file path, not a content URI, but export treats every audio pin as a MediaStore content URI. Recordings from the built-in recorder should be attached alongside the measured image and text notes, from both the photo grid and the folder grid.

Today getImageUrisForExport walks each chosen photo's Measure and, for every PinAudio, parses pin.getUri() as a URI and queries the content resolver for the MediaStore DATA column to get a file path. That only fits recordings from a system recorder, which hands back a content URI. The app's own recorder stores a bare path like a File path string. Passing that to the resolver cannot yield the recording. The code assumes the cursor is non-null, so it may even crash. The folder adapter has the same loop and the same problem.

The simplest discriminator is the URI scheme. A bare path parses with no scheme, so when getScheme() is null I wrap the string in a File and add Uri.fromFile directly, then continue. Anything with a scheme keeps going through the MediaStore lookup, where a content URI with no row is still skipped. I update the comments in both adapters to say pins hold either form. A test should write a recording file into the captured folder, reference its path in the photo's JSON, and check that the export stream has the measured image, then Uri.fromFile of the recording, then the text note with its content.